The message service relies on bare numeric literals in two places. The job id passed when enqueuing work is the number 1000, kept in sync with JOB_ID only by a comment. The missed-call notification sets its inline call type to 10 for video and 11 for audio. These magic numbers can quietly drift from the values they are meant to match, so they should refer to their named sources instead.

At the moment, enqueueWork hands JobIntentService the literal 1000, and its comment says this equals JOB_ID and must stay distinct from JOB_ID_BACKGROUND (0). If JOB_ID ever changes, the enqueue call would keep using 1000, and JobIntentService expects one job id per service class. Passing JOB_ID directly removes that risk. I'll reword the comment so it states only the rule that still matters: JOB_ID must differ from JOB_ID_BACKGROUND. Behaviour is unchanged as long as JOB_ID is 1000, which I should confirm where it is declared.

In the missed-call notification code, inlineCallType is set to 10 for video and 11 for audio. These numbers probably mirror the event-type values in EventItems in the adapters package. I'll use EventItems.MissedVideoCall and EventItems.MissedAudioCall instead, which needs a new import. First I need to check that those constants exist and really equal 10 and 11, and that whatever reads inlineCallType still matches on the same values. Otherwise the notification's icon or wording could change without any error. A test should pin down that the video and audio missed-call notifications still get the same type values as before, and that enqueued work still uses the service's job id.